The dynamic-report test can leave work unfinished. The submit helper stops waiting as soon as the report is stored, so the app's answer to that request may still be arriving and land in whichever test runs next. The test that checks the finish notice also ties itself to the notice's dialog class and its negative-button id. It should wait until the report is both stored and answered, then dismiss the notice by its visible "知道了" text, so tests stay independent.

Today the submit helper in DynamicReportActivityTest taps submit, confirms the dialog, and then waits with Backend.idleUntil only until a new row for the path shows up in the server's "reports" store. That tells me the server stored the report. It does not tell me the app has handled the reply. The reply that triggers the app's notice can still be on its way when the helper returns. It can then surface during a later test and cause confusing failures there.

The condition I want is both at once: the store has grown past the count taken before submitting, and the latest dialog's decor view contains "知道了", which shows the response came back. I'll switch to the Ui helpers the other tests are moving to, Ui.until and Ui.find, and add a short comment on why the second half of the condition exists. I'm not keeping a separate wait on the dialog class, because the helper now guarantees the notice is present. The first test then taps "知道了" with Ui.tapInDialog in place of waiting for a MultipleChoiceDialog and clicking R.id.negativeButton. That drops the Dialog and MultipleChoiceDialog imports, and it matches what a user would actually press.

One catch: the condition calls getLatestDialog().getWindow(). At that point the confirm dialog is already the latest one, so it shouldn't be null. Still, I should check that Ui.find copes with a decor view that doesn't yet hold the text. Afterwards the test should still assert the stored dynamicId "301" and informDesc, and that the page is finishing after the tap.